The location-permission callback in the video release screen uses an opaque one-letter parameter name, `z`, for both the lambda and the handler argument. Readers have to work out what it means. It should plainly say that it is the permission-granted flag, and behavior must stay the same.

At the moment the click handler for `R.id.pin_7f0903f1` calls `PermissionUtils.requestLocationPermission(this)` and observes the result with a lambda whose parameter is `z`. It casts that value to boolean and passes it to `onLocationPermissionResult(boolean z)`. That method shows a `ToastDialog` asking for the permission when the value is false. The Javadoc already says the search opens only after permission is granted, but `z` hides this. I am renaming the parameter to `granted` in both the lambda and the method, so the `!granted` branch reads as the refusal path.

This is a rename only, with no change to signature types or logic. No caller passing positional arguments is affected. The gallery callback in `ReleasePublicPraiseActivity` has the same `z` pattern, and I am renaming it to `granted` there too, so the permission handlers stay consistent. There are no new edge cases and no behavior to test beyond checking that the code compiles. Both the refusal toast and the granted path work exactly as before.